In DapTrackerChannel, the parameters of onPageStart, onPageEnd and setUserId are named str and str2. A reader cannot tell which argument is the page name, which is the event name and which is the user id. They should be given meaningful names without changing any behaviour.

Right now onPageStart and onPageEnd take (str, str2). Each prefixes str with "PAGE_START_" or "PAGE_END_" through ComponentAdapter.concatStrings, uses that as the event's first field, and passes str2 through as the second. Both tag the config with eventType "1", which the existing comment says onEvent maps to the load marker. setUserId forwards str into DapSdk.set under the "uid" key. From how they are used, the names should be pageName, eventName and userId. This matches the naming I'm applying to the helpers in the same sweep, such as TingYunSdkManager's eventName and userId.

This is a pure rename, so I leave the concatenation, the singletonMap for "eventType" and the call into DapSdk exactly as they are. Parameter names are not part of the Java signature, so callers and the AnalyticsTracker interface need no changes. The interface's own parameter names probably deserve a look for consistency. No new test is needed beyond confirming that existing tracker tests still compile and pass unchanged.